The show poster callback is written against an interface with opaque method names (a, b, c), not the image library the app actually loads posters with. The show detail screen needs to hand this callback straight to Picasso, so the poster and its progress spinner behave properly: the spinner hides on both success and failure, and a successful poster is kept and displayed.

Today EspetaculoImageCallback implements fb.i0_2 and has three methods. a() does nothing. b() hides the progress bar. c(Bitmap) hides the bar, stores the bitmap in fragment.imagemEspetaculo and sets it on the ImageView. The names say nothing about which call means success and which means failure, and only the class comment records that. The show fragment now loads the poster with Picasso.get().load(...).into(imageCallback), so the callback has to be a Picasso Target.

I'll implement com.squareup.picasso.Target and keep each body as it is. onBitmapFailed(Exception, Drawable) takes b()'s body. onBitmapLoaded(Bitmap, LoadedFrom) takes c()'s body. onPrepareLoad(Drawable) stays a no-op, because the fragment already makes the bar visible before the load starts. The class comment should describe the two outcomes instead of naming b() and c().

Picasso holds only a weak reference to a Target. If nothing else keeps the callback alive, it can be collected before the load finishes, and then the spinner never goes away. The fragment stores it in a field to prevent that. A test should check that a failure hides the bar and leaves imagemEspetaculo null, and that a success hides the bar, stores the bitmap and shows it.